There is no end-to-end coverage today for an anchor choosing a pose for a "together" lesson. The flow starts on the create-course form, opens the pose manager, uses a search dialog to add a pose, and returns the choice to the form. Regressions anywhere along that path, such as a hidden or zero-sized row or a result not passed back, would go unnoticed. I want a test that walks this flow the way a real user would. It should confirm that the form then reports one pose selected, with the text "已选择1个".

The jobs test class already drives real screens. It signs users in, starts activities through Start.run, and settles them. It has no case for the together-lesson pose picker. That flow crosses several pieces: CreateCourseActivity started with TO_ANCHOR_LIST=true and "together_yes", the layout_detect_style row, ManageDetectActivity launched for a result, a dialog with a search field and a result list, and the result travelling back to the form. A break at any hop would only show up by hand.

I'll sign in as an anchor account and request presenter info so the form has what it needs. Then I tap the pose row and take the started-for-result intent from the form's shadow. I build ManageDetectActivity from that intent, because Robolectric does not launch it by itself. In that screen I tap the first grid cell's container, which I expect is the add cell. Next I type "Cat" into search_widget, tap btn_add on the first result, close the dialog, and confirm with btn_option. Finally I feed the poses activity's result code and intent back into the form with receiveResult and assert that tv_detect_style reads "已选择1个". The search term, the first-child positions and the expected text all depend on what the fake server and layouts provide. I still need to check those against the project.

Calling performClick alone would pass even if a view were gone or laid out at zero size, which is the kind of regression I want to catch. So I'll add a small helper, tapShown. It asserts the view is shown and has positive width and height before it clicks. I'll use it on the taps a user must find on screen: the form row, the grid cell, and the add button. The close and confirm buttons stay as plain clicks.

I'll call Start.settle after each step that posts work, so the dialog and lists are populated before I look them up. Only the test file changes. The test pins down that the row, cell and add button are visible and clickable, that the dialog search returns a match, and that the form shows the single selection after the round trip.